Queue identifiers are bare integers throughout the stability monitor: 1 for the short queue, 2 for the regular queue, 11 and 12 for their backups. These literals appear in the broadcast receiver's alarm handling, queue clearing, intent defaults, the UI tabs, the upload and scan services and log collection. Because nothing ties them to meaning, mistakes slip in unnoticed. One path that should drop the short queue passes a value that does not clearly name it. I want every queue reference to use one shared, named definition, without changing any behaviour or any values sent between components.

In the receiver, queue identity is carried as plain ints. On a firmware version change it calls removeQue(1) and removeQue(2). updateAlarmManager branches on queId == 1 or queId == 2 to pick the "shortQue" or "regularQue" action string and the matching interval. Under OP_START and OP_UPDATE, queue 1 gets a one-shot am.set and records "start_alarm" as "1", while the other queue gets setRepeating. The service_action handler defaults the "queId" extra to 1, compares against 1 to decide which interval to parse, passes 1 and 2 to start_task and stop_task, and passes 1 to start_alarm. The regular-queue paths pass 2 directly. None of this is wrong today, but a reader has to know by heart that 1 means short and 2 means regular.

The cost of that shows up in LogCollection. When the user has not agreed to upload and the caller is COL_SHORT_QUE, the comment says the short queue is dropped, yet the call is removeQue(COL_REGULAR_QUE). That is a caller code, not a queue id. Whatever it happens to equal, it does not clearly name the short queue. Caller codes and queue ids are both small ints, so they are easy to mix up, and I want the types of value to be visibly different at each call site.

So I am adding named constants on STBMonitorQueue, the class that owns the queues: SHORT_QUE, REGULAR_QUE, SHORT_QUE_BACKUP and REGULAR_QUE_BACKUP. The other option the code suggests is to reuse the COL_* caller constants in LogCollection. That is exactly the conflation behind the bad call, and it would make the receiver and UI depend on the collection class for queue identity. A Java enum would be cleaner, but add(), removeQue(), retrieveQue(), getSizeByQue(), getDbByQue(), getQue() and restoreQue() all take ints. Queue ids also cross intent extras such as "queId" and QUEUE_EXTRA_KEY, so int constants keep every signature and wire value as they are.

Edge cases hinge on the values staying exactly 1, 2, 11 and 12. Other senders may put a raw int in the "queId" extra, and queue contents are probably persisted keyed by these numbers, so any renumbering would silently change behaviour. The fallback else branch in updateAlarmManager for an unknown queId stays as it is. The default for a missing "queId" extra stays the short queue, and "start_alarm" is still written only for the short queue.

Beyond the receiver, the same substitution is needed in MainFragment's clear action, STBUploadIntentService, STBScanIntentService's restore, StabilityMonitorApp's updateInterval calls, MainActivity's tab arguments, which need the import, STBIntentService's add and interval lookup, and LogCollection's retrieve, backup cleanup and upload-now paths. In LogCollection the removeQue call in the no-consent path becomes SHORT_QUE, which matches its comment. That is the one intended behaviour change. Other places still need a look for literal queue numbers, such as QueueFragment and the queue class itself.

A test should pin the four constant values to 1, 2, 11 and 12. It should check that the receiver's start_task and stop_task schedule and cancel the same two alarms as before, with a one-shot alarm for the short queue and a repeating one for the regular queue. It should also cover the short-queue collection path without user consent: the short queue must end up empty and the regular queue must be left alone.